The POI bottom sheet should expand once the POI sections view has been created. Today that expansion hangs on an item-level event whose name no longer describes what triggers it. The trigger should be a clearly named signal meaning "the sections view exists, expand now".

SolraRixBottomSheet subscribes on the main thread to PoiFendeNexItemEvent. Its handler, onPoiFendeNexItemEvent, calls expandAfterLayout(false). What the sheet actually cares about is that the POI sections view has been created and laid out. The current event name is unclear about that, and it ties the sheet to whatever else that item event means. I'll introduce a dedicated, empty event class in app.event3 whose doc states its purpose, and switch the subscription's parameter type to it. EventBus dispatches by parameter type, so the parameter type is what matters. I'm leaving the handler's name as it is for now. Only its signature drives delivery.

The sheet reacts only to the new type. So whichever code builds the POI sections view has to post the new event instead of, or in addition to, the old one. Otherwise the sheet never expands. Any other subscribers or posters of PoiFendeNexItemEvent still need a look before the old class goes away. A test should post the new event and check that the sheet expands. It should also check that the old event no longer triggers expansion.